On the dubbing screen, a failure while merging the recorded audio leaves the loading dialog spinning forever with no message. Homework time tracking also never saves, and it counts time spent away from the screen. Failures should clear the loading state and tell the user to retry. Homework time should persist and count only active time.

The merge callback's onError is empty. If merging throws, the LoadingDialog stays up and the user gets no feedback. I'll log the throwable with LogUtils, dismiss the loading dialog, and show a toast saying the submission failed and to try again. That covers only this failure path; the success path stays as it is.

Homework timing in onPause has two problems. It builds an edit with putInt but never calls commit, so the accumulated time for taskId is never written. I'll call commit rather than apply. The value is small, and commit writes it synchronously before the activity may be killed. Second, inTime is reset in onPause, but onResume never resets it, so time spent in the background would be added on the next pause. Setting inTime in onResume makes each interval measure only foreground time. A test should pause, background, and resume, then check that the stored value grows only by the visible duration.